The print-visibility switch in the book viewer reads the "print_type" preference from "data_print" and branches on bare numbers 0 to 3, with the default also written as a literal 3. Nothing ties these numbers to the shared print-type values that other parts of the app probably use, so a reader has to trust the comments. Make this code refer to those shared print-type values by name without changing which overlays stay visible for each setting.

Right now the method gets `print_type` with a default of 3 and switches on literal cases. Case 0 leaves `DrawBook`, `StickyNoteFrameLayout` and `NewsContent` children alone and handles everything else. Case 1 keeps only `DrawBook`. Case 2 keeps sticky notes and news content. Case 3 sets every child of `mFrameLayoutContent` to `GONE`. The logic is fine; the problem is that the numbers are magic. If the values written into this preference ever move, this switch silently drifts out of step.

I plan to use the existing `Constant.BOOK_DATA_PRINT_ALL`, `BOOK_DATA_PRINT_MEMO`, `BOOK_DATA_PRINT_STICKY` and `BOOK_DATA_PRINT_PAGE_ONLY` for both the case labels and the `getInt` default, instead of adding a local enum or new fields. Reusing one source keeps the reader and writer of this preference in agreement. Two things need confirming first. Java switch labels must be compile-time constants, so those fields must be `static final int` initialised with constant expressions. Their values must also be exactly 0, 1, 2 and 3, in the order matching the current cases, or stored preferences will start selecting the wrong branch. The MEMO name going with the DrawBook-only branch looks odd next to the header comment, but I'm keeping the current branch bodies as they are.

A test should set each of the four stored values and check which children stay visible, matching today's behaviour. It should also confirm that a missing preference still hides every overlay child.